NativeAdResponseStore exposes its ad responses and ad positions through a cryptically named LiveData type, d0_2. Callers cannot tell what they are observing or writing to. The public getters should show the standard AndroidX MutableLiveData type so the store reads clearly and matches the rest of the codebase.

Today NativeAdResponseStore imports androidx.lifecycle.d0_2. It uses that type for two fields: responses, a map of string keys to lists of NativeAdResponse, and positionsByKey, a map of string keys to sets of integer positions. getResponses and getPositions return these fields directly. The name d0_2 is unclear and hides what the holder is. The way it is used, constructed empty and generic over a map, probably matches MutableLiveData. Elsewhere the same kind of naming is being cleaned up, with h_2 and w_2 becoming Flowable and Single. So I am swapping the import, field types, constructors and getter return types to MutableLiveData and leaving behaviour alone.

The getter return types change, so every caller that observes or posts to these holders needs a look. I also need to check the onLoadError body and the rest of the class for other uses of d0_2. A test should confirm that both getters return the same instance on repeated calls and that observers still receive values posted to them.